The blob field view has fallen out of step with the other field views (memo, gallery, audio), which now share one set of APIs. It still looks up the offline layer through the adapter's key and a bare props value. It uses an older way to reach the image upload store, refresh a map object after a value changes, and attach the popup menu listener. It should behave like its siblings: find the pending offline copy by the map point's layer id and the props' system name, refresh the element after delete or upload, and handle its menu as before.

The blob field view has three jobs. It checks whether a pending offline copy of the object exists. It deletes a cached upload entry and refreshes the object. It hands the blob id from confirmChanges back to the map object once the fetch calls back. Right now cancelPendingFile decides whether the layer is offline with adapter.key.get() and finds the symbol with adapter.props.get(). deleteBlob and findBlobFile reach the store through ImageUploadStore.INSTANCE. After a delete, the object is refreshed with item.layer.mapObject.setValueText. applyFieldValue calls setValueText on the MapPoint. The popup uses setItemClickListener with a listener built from this and a null.

The sibling views already settled on one vocabulary. They all take the layer id from adapter.mapPoint.getLayerId() and the object key from adapter.props.getSysName(). They all use ImageUploadStore.instance, refresh through reloadElement, and call setOnItemClickListener on the popup helper. OfflineModeHelper.isLayerAvailable and findLayer are keyed by layer id, and updateLayerShape and updateLayerLocation call findLayer with proxy.getLayerId() and a sysName. So the blob view should pass the same pair. If it passes a different key, it will probably miss the offline symbol, and markModifiedAndSave will never run for blob edits. It is also likely that the old member names no longer exist once the shared types are renamed, so this file has to follow them.

I could add a blob-specific helper or keep the old accessors alive as aliases. I prefer to line the file up with the sibling views. Then all four field views use the same calls, and nothing stale is left behind. The one point I need to check is the menu listener: the call now takes a single argument, so BlobFieldMenuItemClickListener probably needs a constructor that takes only the view. That class needs a look, and any use of its second argument has to go. uploadPicked passes item.layer.layer into fetchByTwoStrings. That is the same object deleteBlob now refreshes, so the callback gets a MapPoint it can call reloadElement on.

The edge cases stay as they are. If no offline layer is available, or findLayer returns null, nothing is marked. If findBlobFile finds neither the plain URL nor the alternate URL, deleteBlob falls through to cancelPendingFile and confirmChanges, as before. The read-only and download visibility rules for the menu do not change.

A test should open a blob field on an object in an offline layer and pick upload or delete. It should check that the symbol found by layer id and system name is marked modified. It should check that a cached entry is removed from the upload store and the element is reloaded with the object's id. It should check that choosing a popup menu item still reaches the blob field's handler. It should also cover an online layer, where no offline symbol is touched.